Several helpers across the codebase use numbered or vague local names such as db2, records3, jso1, params2, vSugar1 and uri1. These hide what each value holds and make the code harder to read and review. Rename them to say what they are, without changing any behaviour.

The cleartables method in DatabaseHelper takes a SQLiteDatabase named db2. It runs a DELETE against each of the eight tables: moduleRecord, ModuleName, DetailViewFields, EditViewFields, TaskStatus, TaskRecords, SyncHistory and Moduledes. The schema stays in place, and its comment still requires all eight tables to exist. The "2" suffix is unclear. There is no second database in this method, so a reader is left wondering what db2 is meant to be set apart from. I'm renaming the parameter to db and leaving every statement, table name and the order of deletes exactly as they are. Java passes every argument by position, so its callers need no change.

The same cleanup goes elsewhere for the same reason. In Data, records3 becomes records. In LayoutAndRecordFetchActivity, jso1 becomes response and index1 becomes panelIndex. In UserAccessUtility, vSugar1 and vSugar2 become majorMinor and patch, params and params2 become userAuth and params, and uri1 becomes uri. In CommonUtility, jso1 becomes params. None of this should change behaviour. The existing tests only need to compile and pass unchanged, and a quick check should confirm that no new name shadows another local variable or a field.